When the application is launched by opening several files at once, for example a category template (.ctm) together with a record metadata file (.xinf), only one of them is actually handled correctly. The template import and the record display both end up using whichever file name arrived last, so one file is lost or the wrong file is fed to the wrong importer. Each file opened before launch finishes should be processed as its own kind of file.

Right now the file-open handler, when the application is not yet initialized, sets a flag per file kind (openDatabaseBackupFile, openCategoryTemplateFile, openRecordMetadataFile) but stores every name in the single field openApplicationFilename. After the main window comes up and applicationInitialized is set, the deferred handling runs in the order backup, category template, record metadata, and all three read that one field. So if a .ctm and then a .xinf arrive before launch completes, importCategoryTemplate receives the .xinf path and showRecordFromMetadataFile receives it too; the template is never imported. The flags are separate, but the names overwrite each other.

The cleanest fix matches the existing per-kind flags: keep one pending file name per kind. I'll add openCategoryTemplateFilename and openRecordMetadataFilename and have the .ctm and .xinf branches write to them. The deferred calls then read them, and I'll reword the comment about the order. I'm leaving the backup path on openApplicationFilename, since the backup branch is what writes it; it probably still needs a look to be sure nothing else depends on that field. A list of pending files would also work, but with fixed flags and a fixed order, separate fields are the smaller change. Two files of the same kind would still keep only the last one, as before. The test should start the app with both a template and a metadata file and check that the categories are imported and that currentRecord is the sample entry.